When a custom logo is set in preferences, the taste profile adapter's profile image load works around Picasso's public API: it uses an odd instance accessor and sets a request field directly. It should load, size and crop the logo through the standard public calls that the other image loads use.

Today, when "pref_key_logo" is non-null, the adapter gets Picasso through `getInstance()` and sets `request.deferred = true` by hand. It then applies `profileImageTransformation`, then `centerCrop()`, then `borderedProfileImageTransformation`, and loads into `profileHolder.profileImage`. That flag is probably what `fit()` sets inside Picasso. Setting it directly bypasses the public method, though the conflict with an explicit resize is checked in `into()`, not in `fit()`. The other image loads are moving to `Picasso.get().load(...)`, most of them followed by `fit()`, so this call site should match them.

I will switch to `Picasso.get()` and call `fit()`, and leave the transformation order as the comment describes. I am keeping `data.transform` on the builder for now so that profile shape, centerCrop and border stay in that sequence. Whether `request.data` should be reached directly, instead of through `request.transform`, still needs a look. `fit()` waits for the view to be measured, and centerCrop needs a target size, so the two belong together. A test should check that a custom logo loads into `profileImage` with fit, centerCrop and both transformations in order, and that a null preference leaves the image untouched.